The report-player mutation is declared against short types with unclear names (z_2, g_2, i_2, a_2, b_2, c6.g_2). It does not read as an Apollo mutation, and its rootField is a plain method, not part of the operation contract. The other friendship and privacy mutations are moving to the Apollo runtime's public mutation API, and this one should match them. Its behaviour must stay the same: same document and id, root field "data" with the same selections, same response parsing, and the input written as $input. This keeps the mutation readable and type-checked.

Today NgpFriendshipReportPlayerMutation implements z_2<Data>. Its rootField builds a g_2 through g_2.a_2("data", RootMutationType.type), then .d(NgpFriendshipReportPlayerMutationSelections.root()), then .c(). Its adapter wraps the generated response adapter with b_2.d(...). serializeVariables takes a c6.g_2 writer and an i_2 scalar-adapter set and hands off to NgpFriendshipReportPlayerMutationVariablesAdapter. Data implements Operation.Data. None of these names says what it is, and rootField is not an override, so a change to the operation contract would not be caught here.

The sibling mutations (reject invitation, accept invitation, add block) are moving to Mutation, CompiledField.Builder(...).selections(...).build(), Adapter with .obj(), JsonWriter and CustomScalarAdapters. Their root type comes from JsonSerializer.mutationType. I'll follow the same pattern here. I could keep RootMutationType.type as the root's type, but then this class would take its mutation root type from a different place than every sibling. So I'll drop that import and use JsonSerializer.mutationType. rootField becomes an override, and Data moves to Mutation.Data. The selections, QUERY_DOCUMENT, the fixed id and the variables adapter call stay as they are. serializeVariables still does not pass withDefaultValues on. I'm keeping that as it is, not changing it here.

Some things need checking. NgpFriendshipReportPlayerMutationResponseAdapter.Data has to be an Adapter<Data> so that .obj() applies to it. The old b_2.d wrapping took only the adapter, so obj() with its default should probably behave the same, but I'll confirm that. NgpFriendshipReportPlayerMutationVariablesAdapter.serializeVariables must accept a JsonWriter and CustomScalarAdapters. It is probably being updated with the other adapters, and if it isn't, it has to be. The Operation import may be left unused once Data no longer uses Operation.Data, so it needs a look. The overridden rootField signature must match what Mutation declares.

A test should pin down the following:
- rootField yields a field named "data" on the mutation root type, with the selections from NgpFriendshipReportPlayerMutationSelections.root().
- adapter() parses a sample response into Data with its reportPlayer value.
- serializeVariables writes the input under the key "input".
- id() and document() return the same values as before.
- Data equality still holds for equal reportPlayer values.